On the first launch screen, tapping the continue button does nothing. The screen's binding only looks up the views by id and stores the view model, so nothing connects the button to the view model, and new users cannot start onboarding. Tapping continue should start onboarding through the first launch view model. It should work even if the view model is set after the layout is bound, and it should not crash if no view model is set.

Right now `FirstLaunchBindingImpl` resolves its views and keeps the `viewModel` variable, but `executeBindings` only clears `mDirtyFlags` under the lock and binds nothing. So `continueButton` never gets a click listener. I want the binding to own this wiring, the same way the settings, add-category and category-tile bindings are moving to the shared `OnClickListener` callback. The other way would be setting the listener in the screen's code. That would split the wiring across two places and leave the layout's binding doing nothing.

The binding will implement `OnClickListener.Listener`. It creates one callback in the constructor and attaches it to `continueButton` in `executeBindings`. It does that only when the dirty bit `0x2L` is set, which is probably the bit `invalidateAll` raises. To do that, I read the flags into a local inside the synchronized block before clearing them. The callback reads `this.viewModel` when the click happens, not when it is bound. Because of that, the listener does not need re-attaching when `setViewModel` changes the variable, and a view model set after the first bind still gets the click. If `viewModel` is null, the click is ignored. `onClick` ignores `callbackId` because there is only one callback.

I still need to check that `FirstLaunchViewModel` exposes `getStarted()` and that the layout declares the click. A test should check that clicking continue calls `getStarted` once, that a click with no view model does not throw, and that a view model set after the initial bind receives the call.